Messages long enough to use the expanded big-text style never show up. The big-text path assembles a notification (content intent, action buttons, icon, text), but it never posts it, and it does not target a channel, so Android 8+ would drop it anyway. Long messages should appear just as short ones do.

Right now checkBigTextStyle builds a NotificationCompat.Builder with the old single-argument constructor, which supplies no channel id. It wires in the content intent, calls addActionbuttons, and sets the text, small icon and BigTextStyle. Then it returns without handing the result to the NotificationManager, so nothing is ever displayed. Even if it were posted, a notification with no channel is rejected on API 26 and above.

The doc comment already says this path mirrors createNotification, so I'll make it post the same way as well. That means building with Constants.APP_NAME as the channel id, calling Ut.createChannel on SDK 26+, and notifying under id 0. Using id 0 means a big-text message replaces any earlier notification rather than piling up, which matches the normal path. That is worth checking against createNotification, and the comment should say so.

A test should confirm three things: on API 26+ a long message results in exactly one posted notification, it is on the app's channel, and it uses id 0. On older SDKs the channel-creation call must be skipped.